When a search screen is closed while a search is still waiting to run (typing followed by leaving within the debounce delay), the pending search still fires after the activity is gone. It should be dropped, so that no load or presenter call happens against a destroyed screen.

The search field's TextWatcher debounces input with a java.util.Timer. Each afterTextChanged cancels the current Timer, creates a new one, and schedules a TimerTask that runs 500 ms later on the Timer's own thread. That Timer lives only inside the anonymous watcher. onDestroy disposes mDisposable, but nothing cancels the pending task, so a search typed just before leaving still runs after destruction. The Timer thread probably also lives on until the task finishes.

I'm adding a nullable searchTimer field on the activity. It always points at the watcher's current Timer: it is assigned when the watcher's first Timer is created and again each time afterTextChanged replaces it. onDestroy calls searchTimer?.cancel() before disposing. I keep a field reference instead of moving the debounce into Rx, because that leaves the cancel-and-recreate logic as it is. Cancelling an already-cancelled Timer does nothing, so a second cancel is harmless. A test should type text, destroy the activity before the 500 ms pass, and check that the presenter never receives the load.